The main-tab selection handler no longer builds. The classes it calls into have been renamed or reshaped: the tab config factory, the main activity's tab rebuild and view binding, the page adapter's list, the bottom navigation's red-dot update, the protocol router, and the key-value storage helper. The handler needs to compile against those current APIs. Tab switching, the rebuild when there are more than five tabs, jump-URL routing from the bottom bar, and clearing the Ummah red dot all need to keep working as they do now.

The handler does three things that touch outside APIs. When there are more than five tabs, it rebuilds the list from TabConfigFactory, pushes it into the activity, refills the page adapter and refreshes the bottom navigation before posting the selected type on LiveEventBus. When a selection comes from the bottom navigation and activity.jumpUrl is non-empty, it routes through ProtocolRouter. When the Ummah tab is opened, it records the "isLocUmmahTabRedDotTextShow-" key for a non-negative unreadResourceId, resets the jump state and hides ummahMainTabRedDotView. Most of those calls now point at a name that no longer exists. The fix is to move each one onto its current equivalent without changing the flow.

The factory call becomes TabConfigFactory.getLocalModelStatus(). activity.updateTabList becomes rebuildTabs. The adapter's list is now called tabs instead of items. The navigation layout's setEvent becomes updateUmmahRedDot. ProtocolRouter.startActivity becomes routeUrl with the same arguments. MMKVUtils.mmkvPair and encode become KvStore.activeStore and putValue. The activity's binding is now nullable. I dereference it with !! so the handler keeps its current assumption that the view is alive whenever a tab is selected. A safe call would silently skip the red-dot update and make a lifecycle bug harder to notice. The gone() extension also lives in com.norrira.support.common.util now, so it needs an explicit import.

I still need to confirm that each renamed member takes the same parameter types and has the same meaning as the one it replaces, especially routeUrl and putValue. The renames themselves are mechanical. A test should cover the more-than-five-tabs path, checking that the adapter is notified and the bottom bar receives the rebuilt list. It should also check that opening the Ummah tab writes the key through KvStore, resets unreadResourceId to -1, and hides the red dot.